The loops in Elabora1516 that turn the 2015 rosters and the final 2015 standings into Rosa and Classifica objects use raw Iterator and Map.Entry types together with explicit casts. This causes unchecked and rawtypes compiler warnings, and type mistakes are only caught at runtime. I want both loops to be fully generic so they compile cleanly without casts. Behaviour must not change: the same keys, the same points values, and the same position-indexed arrays.

The first loop already declares `it` as an Iterator over Map.Entry<String, ArrayList<String>>. It still casts `it.next()` to a raw Map.Entry, which brings back an unchecked conversion, and it casts `pair.getKey()` to String for no reason. The second loop is fully raw. `it2` is a plain Iterator and `pair` a raw Map.Entry. Every use of the value goes through `(int)pair.getValue()`, and the key goes through a String cast. That works only because the values in `classif` are in fact Integers, and the compiler has no way to check it.

The fix is to type `it2` as Iterator<Map.Entry<String, Integer>> and `pair` accordingly, then drop every cast. Auto-unboxing handles `20-pair.getValue()` and the array indexing into `posizioni` and `idClassif`. This probably depends on `classif` being declared as a Map<String, Integer>, which I still need to confirm before relying on it. I could switch to an enhanced for over entrySet(), which would be tidier. But keeping the explicit iterators keeps the edit minimal and mirrors the existing style.

One edge case is a null value in `classif`. It would throw on unboxing now, just as the old `(int)` cast would have, so nothing new arises there. The comments about `punti[12]` holding 20 minus the position, and about the ordering of `idClassif` versus `idRose`, stay accurate. A test should check that first place still stores 20 and last place stores 1 in `punti[12]`, that `idClassif[i]` matches `posizioni[i].getId()`, and that the rose keys keep the "2015" suffix.